The tafsir downloader misbehaves when the server does not report a content length. The progress calculation then divides by zero or a negative length, the exception is silently swallowed, and the download stops partway. Any failure mid-transfer also leaves the input and output streams open. Downloads of unknown size should run to completion without progress updates, and the streams should always be released, whether the transfer succeeds or fails.

Right now `doInBackground` declares `input` and `output` inside the try block, reads 1024-byte chunks in a loop, and on each chunk publishes `(total*100)/lenghtOfServerFile`. The length comes from `getContentLength()`, which gives -1 when the server sends no length, and it may be 0. I'm not certain of the type of `lenghtOfServerFile`. If it's an int, the arithmetic is long, so a 0 throws ArithmeticException on the first chunk. A -1 yields a negative percentage instead. The catch-all `catch (Exception ignored)` hides the failure. It also skips the close calls at the end of the try, so the stream and file handles leak and the partial file stays open until onPostExecute tries to delete it.

I'll guard the publish with `lenghtOfServerFile > 0`, which skips progress without stopping the copy. I'll also hoist both streams above the try and close them in a finally. Each close gets its own try/catch, so a failure closing the output doesn't prevent closing the input. That needs an IOException import if the file doesn't already have one. The closes inside the try can stay. A second close is harmless on these stream types.

A test should serve a response with no Content-Length and confirm the whole file is written and no progress is published. It should also cut a transfer off midway and confirm both streams are closed.